The e-service test base lets one test's side menu leak into the next test, and it opens the home before the menu the gate requested has finished building. Tests that click side-menu items, such as the payment page test, need each test to start clean and the drawer menu to be ready first.

Right now the setup in EServiceTestBase clears only BaseFragment.appConfig. The side menu lives in the static MenuManager.instance, and BaseFragment.pendingRefresh is static too, so both keep whatever an earlier test left in them. A later test could see a drawer built for another member, or a refresh flag that is already true. So setup should also set MenuManager.instance to null and pendingRefresh to false. That way every test builds its own menu from its own start.

In the gate flow, the helper starts EServiceActivity as soon as the gate has opened it. The side menu the gate asked for may not be built yet, so menuAdapter could have no groups when a test looks for a row. I'll runUntil pendingRefresh turns true before building the activity. This reuses the polling the helper already has, and it only works because setup now resets the flag. A test should then find the payment row among home.menuAdapter.groups or their sub-items right after opening the home.